When an estimate is saved, the send dialog already locks the customer email option on and the test checks that an email is queued. The SMS option should behave the same way when SMS to customers is allowed. It should be checked, locked, and actually queue an SMS to the customer's mobile number. The test needs to prove this.

Today the estimate test saves the form, opens the send dialog, and asserts only on R.id.checkBox. It checks that the box is ticked and disabled, which the comment ties to is_allow_customer_email=YES. At the end it confirms that the server's "email" rows hold the customer's address. Nothing covers R.id.checkBox2, the SMS option, even though the fixture probably also sets the SMS allowance to YES. A regression where SMS is left unticked, editable, or never sent would pass unnoticed.

I'll fold both boxes into one loop that asserts checked and not enabled for each. That keeps the email and SMS rules symmetric and avoids duplicated asserts. After the click I'll also assert that the first "sms" row for garage1 has to_mobile_no "9900011122". That pins down that the locked-on box leads to a real send, not just a UI state. I still need to confirm the fixture customer C1003 carries that number.